The child-sync coroutine in the repository layer is hard to read and maintain. Its coroutine scope and continuation, the child and classroom DAOs and entities, the bulk-insert call and the badge-counter preference write all use short names whose meaning is unclear. The surrounding repository and its other coroutine tasks are being moved to descriptive types and names, so this sync step has to follow or it falls out of step with them. Syncing children from the API must behave exactly as before: the same inserts, the same relation linking, the same badge counters and the same error handling.

Right now `ChildSyncSuspend.m` casts its scope to `u_2` and its continuation to `z8.d_2`. The constructor and `a` take and return `z8.d_2`. The DAOs come from `d8` and the entities from `i8`. Rows go in through `insertionAdapter.i(...)` inside the usual `b`/`c`/`l`/`j` transaction bracket. The per-child classroom chat counter is stored with `preferences.writeInteger2`. None of these names says what it is. `ChildRepository` is being reworked at the same time: it now holds a `CoroutineDispatcher`, a `PreferenceStore` and a `ChildClassroomDao`, and the DAOs live under `dao` and the entities under `entity`. So this class has to reference the same types, or it will stop matching the repository it works against.

I am going to rename in place and not layer aliases or bridging helpers on top. The sibling tasks, `ChildrenWithRelationsLoader` and `ClearTablesSuspend`, are getting the identical treatment: `Continuation` and `CoroutineScope` in `m`, in `a` and in the constructor. The new login-failure task is already written against those types and the repository's dispatcher. Keeping two names for one thing would only spread the confusion. The insert call becomes `insertionAdapter.insert(...)`, the same name `ChildRepository.insertRelations` now uses. The badge write becomes `preferences.writeInteger`. I still need to confirm that `PreferenceStore` exposes that method with the same key and `Integer` semantics as the old `writeInteger2`. If it doesn't, the badges would silently stop updating.

Behaviour must not move. The transaction bracketing stays untouched. So does the order of inserting children, then each child's classrooms, then `ChildRepository.insertRelations`, and then the badge write. The `SQLiteConstraintException` catch and its reporting stay as they are, and so does the `n_2.a` return. The cast in `m` is now to `CoroutineScope`, so whatever launches this block must really pass a scope of that type. That probably holds, since the repository's dispatcher-based context is what drives it, but I'll check the call sites. `i8.ChildWithClassrooms` keeps its package elsewhere, so I won't sweep every `i8` import blindly. I'll also look for leftover `z8.d_2` or `wb.u_2` references in code that constructs these tasks.

For tests, a sync of an `APIChildren` payload should still insert every child and classroom and create the cross-reference relations. It should store each child's `getClassroomChatCounter()` under `getBadgeKey()`. It should still report a constraint violation rather than crash. It should also invoke the completion callback as before.